The group-buy fragment keeps running work after its view is destroyed. The social-icon countdown timer keeps ticking, the price animation keeps running, and the participant avatar scroll keeps restarting itself. These callbacks can touch views that no longer exist, and they waste resources after the user leaves the screen. Separately, the sku image gallery passed to the popup keeps piling up images from earlier selections instead of showing only the current sku's images. All ongoing timers and animations should stop when the view goes away, and the gallery should reflect only the selected sku.

Right now onDestroyView cancels only countDownTimer. snsCountDownTime, which cycles currSnsIconIndex through the icon array, is never cancelled there. The ValueAnimators made in startPriceAnimation and doPaticipantListAnimation are local variables, so nothing holds on to them to stop them later. The participant animator is the worst case. Its end listener calls doPaticipantListAnimation again, so the avatar row keeps scrolling until the condition check inside the listener stops it. Nothing on view teardown breaks that loop.

My plan is to keep each animator in a nullable field, priceAnimator and participantAnimator, when it is created. In onDestroyView I cancel and null them along with snsCountDownTime. For the participant animator, a plain cancel() is not enough: cancelling a ValueAnimator fires onAnimationEnd, and that would start a fresh run straight away. So I call removeAllListeners() before cancel(). I will also update the comment at the restart call so it names onDestroyView as a second way to stop the loop. I could add an "is view alive" flag checked inside the listener instead, but that leaves the animator running until its next end callback and spreads state around. Cancelling in one place is simpler. The fields only track the latest animator. If startPriceAnimation runs more than once, earlier animators could still go on running, and that is probably worth checking at its call sites. Each participant run replaces the field before it starts, so the chain is always tracked.

For the gallery, the loop over imageList adds to currGalleryImageList and never clears it, so earlier sku images stay in the popup. Clearing the list just before the loop means it holds only the current sku's images. Tests should check three things. After onDestroyView, no animator or timer callback fires. The participant chain does not restart after cancel. Choosing two skus one after the other leaves only the second sku's images in the list.